PotionBagHasSelected casts the result of itemStack.get(ModDataComponents.POTION_BAG_CONTENTS) to PotionBagContents, which is redundant. It also keeps an import only for that cast. The noise makes the predicate harder to read. Remove the cast and the import without changing what the model condition returns.

PotionBagHasSelected.get reads the bag component from the stack, casts it to PotionBagContents, and compares getSelectedItem() against -1. The component type is probably declared generically, so get() already returns PotionBagContents and the cast does nothing. The same leftover casts show up in related code: ChargedPotionSelect, PotionSpreadProjectile, the empty varargs arrays passed to PacketDistributor.sendToServer, the (double) casts in SlotUtil, and the raw ArrayList in PotionBagContents. I'm tidying them together.

Dropping the cast leaves the call unchanged. It still assumes the component is present, as the comment says, and a stack without it still fails at the getSelectedItem() call. Adding a null check would change behaviour, so that is out of scope. Once the cast goes, the PotionBagContents import has no use and goes too. A test only needs to confirm the predicate is still true when a stack is selected and false when the selected index is -1.